The BLE connector no longer compiles against the updated tracing helper and configuration client types. The handle connection trace results and the getter's return type still refer to old names. The connector needs to be brought in line so the build works again.

Right now PririrenBLEConnector stops the "handle_connection" trace with FirebaseTraceHelper.TraceResult.CONNECTION_CONNECTED when a handle connects, and with TraceResult.CONNECTION_FAILED in onHandleError. Those constants probably now live under FirebaseTraceHelper.TraceAttributes, so these references break the build. The same goes for getConfigurationClient, which still declares HandleConfigurationClient as its return type. The configurationClient field is probably already typed as ShanghaiConfigurationClient, so the declared type no longer matches what the getter returns.

I am only retargeting references. I keep both stopTrace calls where they are, with the same trace name and the same order around filterHandleModel and clearHandleOnDeviceRemoved. I don't add an alias or a wrapper for the old names. I still need to check other call sites of getConfigurationClient for code that expects the old type. A test should confirm that a successful connection stops the trace with CONNECTION_CONNECTED and that an error stops it with CONNECTION_FAILED.